The download utilities no longer line up with the shared helper libraries and UI components they are meant to use. Several calls still go to old helpers for checking whether an activity is alive, guessing a file name from a URL, and resolving a MIME type. The confirm dialog's button-listener methods and the download record's timestamp field also go by other names now. The result is that this class no longer fits the current APIs. Move it over to the current helpers, dialog API and field names, and keep its behaviour the same for re-download prompts, file naming, MIME resolution and date display.

Today DownloadFileUtils relies on ActivityStateUtils.isActivityAlive to guard showRedownloadDialog. It falls back to BrowserFileUtils.guessFileName when a DownloadInfo has an empty title, and it uses BrowserFileUtils.getMimeType when a download has no stored mimeType. It wires the ConfirmDialog through setOnPositiveClickListener and setOnNegativeClickListener, and getDateText builds its Date from downloadInfo.lastModification. The sibling classes (DownloadHelpers, DownloadConfirmPopup, MenuActions, MenuPopupControl) are being moved to ContextUtils.checkActivity, to setPositiveButton and setNegativeButton on the dialog, and to other shared utilities. This file has to follow the same way, or it will be left behind on names that the shared code is moving away from.

The mapping I'm using comes from what the other files do. For the liveness check I'm going to ContextUtils.checkActivity from the commonlib, which is what MenuActions and MenuPopupControl now call. For the dialog I'm using setPositiveButton and setNegativeButton, the same as DownloadConfirmPopup, and the click bodies stay exactly as they are. MIME lookup goes to MimeUtil.getMimeType, which DownloadHelpers also now imports. The file name goes to BrowserFileUtils.getFileName rather than URLUtil.guessFileName, which the other files switch to. The reason is that here there is no content disposition or MIME type at hand, only the URL. The date field becomes lastModified. I still need to confirm that DownloadInfo really exposes that field with the same millisecond meaning, and the same goes for the other renames.

Edge cases. ContextUtils.checkActivity should return false for a null, finishing or destroyed activity, so the dialog still bails out early. I need to check its semantics. BrowserFileUtils.getFileName may give a different result from the old guess when the URL has query strings or no path segment, so getFileName-callers could see different names. The MimeUtil result on an unknown extension should still feed the existing fallback logic.

A test should check four things. showRedownloadDialog does nothing for a finishing activity. An empty title gives a sensible name from the URL. A missing mimeType resolves through the path extension. getDateText formats lastModified with DATE_FORMAT.